Several Swing identifiers in the dialog and viewer classes have names that hide their purpose or are plainly wrong. Examples are a misspelled "Accepeter" button, cryptic "APP" and "Interrogation2" names, a keyboard-image label called "App", and `NumberFormatException` handlers named `ie`. The names should say what each thing is, so the code reads correctly and is easier to maintain, with no change in behaviour.

In JInputDialog, each of the four parse blocks catches NumberFormatException into a variable named `ie`. Each handler then turns the field red, selects its text and requests focus. The name suggests an InterruptedException or IOException, which misleads anyone reading the handler. The variable is never referenced in the catch bodies, so renaming it to `nfe` is purely cosmetic. No edge cases arise. I could remove the name entirely only with a newer Java feature, so a conventional name is the clearer choice.

The same clean-up covers neighbouring classes. `jbtnAccepeter` becomes `jbtnAccepter`, `jmiAPP` becomes `jmiAPropos`, and `jpnlInterrogation2` becomes `jpnlOuestBas` to match `jpnlOuestHaut`. The dialog variable `jid` becomes `jfl`. The JFlecheur label `jlblApp` becomes `jlblClavier`. That label is package-visible and the viewer test clicks on it, so the test must switch to the new name. Apart from that, the existing tests should pass unchanged, because behaviour stays the same.